The application controller and the ad filter helper expose accessors with cryptic names (UgetInstance, UgetmActivity, UsetmActivity, GUVXhasAdtih, GUVhasAd, murl). Readers of the fragments that intercept WebView requests and launch reward ads cannot tell what these do without opening the helpers. Rename them to conventional, self-describing names across all callers, with no change in behaviour.

Right now HGHKRQTJFragment builds a CsjConstants from HGHUEApplicationController.UgetInstance().UgetmActivity(). In shouldInterceptRequest it lowercases the URL and asks HGHUVaADFilterTool.GUVXhasAdtih whether it is an ad image. If so, it returns the asset named by murl as an image/png response. If GUVhasAd matches, it returns an empty WebResourceResponse. The logic is fine. The names are the problem: the "U" and "G" prefixes and "tih" suffix make it unclear what each does. The controller's own comment says the stored activity is the screen that plays ads, so getAdActivity/setAdActivity fits. hasAdImage/hasAd match the ad_images and ad_hosts arrays they check, and placeholderImage matches the comment about the replacement local image.

I'll rename the members directly rather than adding aliases next to the old names, so no second naming stays around. That means every caller has to move together: this fragment, HGHDongmanFragment (same pattern), and HGHUVaTabActivity, which calls the setter in onCreate. I'll still need to search the project for any other references. Behaviour should be identical: same asset file, same arrays, same branch order. It's compile-level only, so a build passing is the main check. A WebView test could also confirm that listed image URLs still get the placeholder and listed hosts still get an empty response.